The Drawables helper that builds the checkbox tint is named setCheckBoxColor, but it sets nothing. It only returns a ColorStateList. Callers such as the registration screen read as though the helper changes the checkbox, which is misleading. Rename the helper so its name says it returns a color state list, and update every caller.

In the registration fragment, the phone-number and email checkboxes get their tint from CompoundButtonCompat.setButtonTintList. The list it receives comes from Drawables.setCheckBoxColor. That helper builds and returns a ColorStateList keyed on the checked and unchecked states, and touches no view. A "set" prefix on a pure factory makes the call site look like two setters in a row. I'm renaming it getCheckBoxColorStateList, which says what it returns. I'm keeping the parameters and behaviour exactly as they are. The existing comment says the unchecked state is always white and the second argument is unused. That quirk is worth a separate look, but it is out of scope for a rename.

Because this is a public static method, every caller across the project has to move to the new name, not only this fragment. A project-wide search for setCheckBoxColor should confirm none are left, and the build will fail on any that remain. No behaviour changes, so a test would only need to pin down that both checkboxes still tint correctly when checked and unchecked.